Several names that module cases read have no binding in ServiceBindings. The controls container (a ViewGroup read by cases 339, 378 and 473) and two Exporters (one read by 387, the other by 387 and 388) have nothing behind them, so building those readers fails or gets nothing. Each name should resolve to the case that already builds its value, chosen the same way as the neighbouring entries, with a short comment naming the type and readers. Helpers in LayoutModule and OverlayModule that nothing needs once these are bound should go.

ServiceBindings fills module.bindings with one entry per name. Each entry is an instance of a memberless class, an empty Optional, an activityCase, a graph provider, or a factory pointing at a module case by number, and most carry a comment naming the type and often who reads it. Three names that cases read are not in the table: the controls container, the panel exporter and the watch exporter. PlayerOverlayModule.getOverlayContainer (case 340) builds the ViewGroup. UiModuleFactories.wrapWithSettings (case 388) and UiModuleFactories.wrapActivitySettings (case 389) build Exporters. Nothing ties those cases to the names their readers ask for, so those readers have no provider.

I will add factory entries: "controlsContainerProvider" to 340, "watchExporterProvider" to 388, and "panelExporterProvider" to 389. This follows the rule the file already uses for picking among cases, which is the case after its first reader. For the container, the first reader is 339. For the watch exporter, the only reader is 387. For the panel exporter, the first reader is 388. There are two Exporter names, so the two are not interchangeable. Case 387 reads both exporters, and 388 reads the panel exporter, so the watch exporter depends on the panel exporter. Mapping both names to one case would give 387 the same wrapper twice and lose the activity-settings variant. An activityCase or instance entry does not fit either, because these values come from real module cases with inputs, like the other factory entries for built types.

I will place each entry near its alphabetical neighbours. The watch exporter goes inside the block under the WatchLayoutController comment, and I must keep that comment still reading as the note for watchLayoutControllerProvider. In other files, LayoutModule.createActivityConfig, LayoutModule.createExportBinding and OverlayModule.createOverlaysLayout should be deleted. They only return their arguments, either as a list or as-is. Their names suggest they served the same needs, so with the real cases bound they are probably unreferenced. I still need to search for callers before removing them.

A test should build the graph and resolve each new name. It should check that the container is a ViewGroup and that both exporters are Exporters. It should also check that the two exporters come from different cases, 388 and 389, and that cases 339, 378, 473, 387 and 388 now construct without a missing binding. It should confirm that nothing still calls the deleted helpers.